The diff setup is built on our own comparison and request types, and they duplicate what the NetBeans diff module already offers. DiffSetup, DualReaderComparison and DiffComputer should use the module's presenter info type and read their text through StreamSource2. Then the diff view runs on the library's own contract and no parallel abstraction has to be kept in sync.

Right now DiffSetup holds a DiffRequest and types the comparison it builds as DiffComparison. It then hands that comparison to a DiffComputer, hands the DiffComputer to a DefaultDiff.DiffTopComponent and calls setPresentingComponent on the comparison. DualReaderComparison extends AbstractComparison and pulls its readers through getFirstReader and getSecondReader. I want DualReaderComparison to extend DiffPresenter.Info directly, and DiffComputer to become a DiffPresenter subclass that takes that Info.

In DiffSetup this means importing DiffPresenter and typing the local comparison as DiffPresenter.Info. The request field and constructor parameter become StreamSource2. DualReaderComparison then calls openPrimaryReader and openSecondaryReader on it. The run body still reads sourceName, sourceLabel and mimeType from the request, so I still need to confirm StreamSource2 exposes those fields. I also need to update the DiffSetup callers in DiffHost. A test should build a DiffSetup from a StreamSource2, run it, and check that both readers come through and that DiffComputer.getDifferences returns an empty array when reading fails.